The shared multiplayer base activity keeps the current real-time room in a public field named mRoomCinema. The name suggests the room belongs to a cinema game mode. In fact it is the single room used by every online match: quick-start, the waiting room, message sending, leaving, and the online game fragment that reads participants. Subclasses, the fragment and the tests all reach this field by name, so the misleading name spreads confusion through the code. The field should get a neutral name that says it holds the current room. Behaviour must not change.

BaseStartGameActivity holds one public Room field, mRoomCinema. It is set in two places. One is after the waiting-room intent is launched, with a comment saying it is kept for later sends and leave calls. The other is at the end of the room-connected path, where it is stored whatever the status code. It is read when leaving the previous room in startQuickGame and when sending messages in sendMessageToAllInRoom and the game-list sender. It is also read in onDisconnectedFromRoom, which leaves by the stored id and not by the room passed in. Nothing about it is cinema-specific, so the name is simply misleading. My aim is a plain rename to mRoom.

I considered making the field private behind a getter, which would be a cleaner API. But StartActivity reads it directly, OnlineGameFragment reads mActivity.mRoomCinema, and the tests both read and assign it, replacing it with a Room whose creator is the opponent. A getter and setter would widen the change and force the tests to use a setter only for test setup. A rename keeps the public field exactly as it is, so every change at the call sites is mechanical. I'll keep visibility and type as they are.

I also need to avoid fixing anything along the way. onDisconnectedFromRoom keeps using the stored id. The room-connected path still stores the room on any status. sendMessageToAllInRoom still assumes the field is non-null. Its comment and the class Javadoc on OnlineGameFragment mention the field by name, so I'll update that text too. That way a search for the old name finds nothing.

Outside this class, StartActivity leaves the room by this id in two places. On cancel it leaves only if the client is connected, and on RESULT_LEFT_ROOM it leaves unconditionally. Both need the new name. fillDataUsers in OnlineGameFragment iterates the room's participants. OnlineDuelTest uses the field in several places: checking the room id of sent messages and of the waiting-room intent, calling onRoomConnected, swapping in a room with a different creator, and working out the opponent id. All of these move to mRoom.

One edge case is anything that reaches the field by string, such as reflection, a ProGuard keep rule or a test helper. A compile error won't catch those, so a project-wide search for mRoomCinema is still needed. Any other subclass of BaseStartGameActivity besides StartActivity that reads the field would also fail to compile until it is updated. That failure is helpful, because it points me to every spot.

For tests, the existing OnlineDuelTest cases already cover the behaviour I care about, so I won't add new ones. The message-send test should still find exactly one sent message, addressed to the stored room id and to the opponent, with the payload format unchanged. The bot-timer test should still see that connecting the stored room cancels the bot fallback. The opponent-created-room test should still keep sides when the field is reassigned. The waiting-room helper should still find the stored room id in the intent extra. If all of these pass on the new name with no change to their assertions, the rename kept the behaviour.